The rent form's "finding fleet" Google Analytics event is built with the old `eventCategory`/`eventAction`/`eventLabel` argument names. The tracking models are moving to plainer Kotlin naming, so this screen has to keep compiling and keep sending the same category, action and label.

In `RentFormFragment`, the GA tracking call builds a `GoogleAnalyticsEvent` with named arguments `eventCategory`, `eventAction` and `eventLabel`. All three are set to `TrackerEventType.GA_RENT_FINDING_FLEET.value`. The wider cleanup probably renames the event model's fields to `category`, `action` and `label`, in the same spirit as the Java-style `setOnResult { }` callbacks elsewhere becoming property assignments like `onResult = { }`. Once the model changes, these named arguments no longer match and the file fails to compile. The fix is to rename the three arguments and keep the values exactly as they are.

I leave `customDimensionGAParam` and its `eventCategoryGAParam` alone. That is a separate type, and its naming is outside this rename. Every other construction of `GoogleAnalyticsEvent` in the project still needs a look, so none keeps the old names. A test, or a check of the tracking helper, should confirm the event still sends the finding-fleet value as its category, action and label.